The interim categories screen is out of step with the navigation and analytics code it depends on. Its search event type now lives in a different package, and its incoming product-source navigation argument has a different name. The screen needs to build again and keep passing that source along when it opens a category's product list.

Today the fragment imports `SearchTypeEvent` from the old `searchanalytics` package. When it emits the category-products navigation events, it reads `navArgs.args.productSource`. The search analytics event is now `SearchAnalyticsEvent` in `analytics`. I import it under the alias `SearchTypeEvent` so every use in the fragment stays untouched, rather than renaming each reference. That keeps this edit to the import line.

The argument rename to `source` probably follows the bundle key that `MainViewModel` now writes for the product list (`putString("source", ...)`). So I read `navArgs.args.source` in both places that build an event. `AccountSettingsEvent` is also gaining `Search`, `BarcodeScanner` and `CategoryProducts`, and `MainViewModel` routes them. `BarcodeScanner` is still a no-op there.

`CategoryProducts` takes `promoId` first. I still need to check that the positional `navigation.productId` the fragment passes in that slot is what is intended. A test should pin down that the source from the incoming args reaches the product-list navigation unchanged, and that a null promo id leaves the promo entry out of the bundle.